Response-status checks across the app's activities and background tasks compare the server's "status" field against bare 1 and 0. The meaning of those numbers is implicit, and they are repeated everywhere. We want every success and failure check to refer to one shared, named definition, so the code reads clearly. The server's status codes should then be defined in a single place.

In NeighbourBodyInfoActivity, three onPostExecute handlers test result.getInt("status") against the literal 1. In the topic-list handler, status 1 appends parsed topics and refreshes the adapter, and status 0 hides the progress bar and calls noloadMore(). The other two handlers treat 1 as success and otherwise branch on specific codes such as 2. The same bare 1/0 pattern probably recurs in other activities and tasks. Adding a private constant in each class would just multiply definitions. A shared SUCCESS/FAIL pair in com.renlera.yinwan.util.base.Constants gives every caller one definition.

The replacement must keep behaviour identical. That holds only if Constants.SUCCESS is 1 and Constants.FAIL is 0, so I still need to confirm those values in Constants before relying on them. The status == 2 branches stay literal here, because no named constant is being introduced for them. Files that don't already import Constants need the import added. The change is mechanical, so the main thing to verify is compilation. A check that status 1 and 0 still take their existing branches in the topic-list handler would confirm nothing moved.